ActionLauncher still refers to its strings by raw integer ids: the map-mode switch, the loading message on the spinner, the Cancel label and the "choose action" dialog title. These numbers are meaningless to a reader. They also break without warning if resources are renumbered, because the wrong text or a missing-resource crash would follow. The goal is for every resource lookup in this class to use the generated R names, the way the related dialog and layout classes are being updated. Behaviour and on-screen text should stay exactly as they are.

ActionLauncher reads four strings through literal integer ids. For action type 10 it compares context.getString(2131165509) with "1" to decide between CListMapActivity and the plain list. When actionType is 4 it sets 2131165371 as the ProgressDialog message. In the action chooser it uses 2131165217 for the trailing cancel entry and 2131165300 for the AlertDialog title. Nothing ties these numbers to a resource name, so only a lookup shows what they mean. Any regeneration of R that shifts ids would silently point them at other text.

The fix is to import cn.ralrotra.client1798030.R and use the symbolic names: R.string.map_enabled, R.string.loading_message, R.string.cancel and R.string.choose_action. The same ids are being mapped in the related classes at once. 2131165371 becomes loading_message in ActionLayout and PayItemClickListener, 2131165300 becomes choose_action in LoadFailedRunnable, and 2131165217 becomes cancel in FileItemClickListener. That keeps the naming consistent across the project. I could have added local named constants holding the numbers, but that would keep the fragility and duplicate what R already provides.

I still need to check that these names exist in the string resources with exactly these ids, and that none of them is declared twice. The map flag matters most. If map_enabled were a different resource, the branch on "1" would quietly flip every type-10 action between the map and the list. A test should open a type-10 action and confirm that the activity chosen matches the configured flag. It should also open the chooser and confirm that the title, the Cancel label and the loading message read the same as before.